The LiveData observers in the app use generic parameter and local names like obj, collection, list, arrayList2 and noTags, which hide what each emission holds. The goal is descriptive names (value, recentPlants, reminders, tags), so the observers read clearly, with no change in behaviour.

In RecentListObserver, onChanged takes an Object named obj, casts it to a List, and stores it in a local called collection. While activity.pauseListUpdates is false, it clears activity.recentList, copies the collection in only when it is non-null and non-empty, and then calls refreshViews(false). When the flag is set, the emission is dropped. The logic is fine. Only the names tell a reader nothing, and the sibling observers have the same problem: list, arrayList2, tagsList3, and noTags for a list that may well hold tags.

I am keeping this a pure rename. The parameter becomes value across the untyped observers, and each local is named for its content, here recentPlants. I am not tightening the raw Collection cast to a typed list, and I am not folding the duplicated null and empty checks into a shared helper. Either would change types or structure, and that belongs in its own change. The clear-first order, the pause guard and the refresh call stay exactly as they are. A test should check three things: a null or empty emission empties recentList, a non-empty one replaces its contents, and nothing changes while pauseListUpdates is set.